On the add-advice screen, three things go wrong. After the user grants camera and storage permissions in the system settings and comes back, the "permission granted" toast usually never appears. When picked images fail to compress, nothing tells the user, and the raw paths still count as chosen images even though no compressed files are added. Leaving the screen while the progress dialog is up can leak a window. The screen should confirm the permission grant when it is real, keep the chosen-image list in step with the compressed files, report compression failure, and close cleanly.

Right now onActivityResult checks REQUEST_PERMISSION_SET only inside the resultCode == RESULT_OK branch. The app settings page doesn't return RESULT_OK when the user presses back, so the toast almost never shows. Worse, a RESULT_OK would not prove that the permissions were granted. I'll move that check outside the result-code branch and ask RxPermissions directly whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. The toast should rest on the real permission state, not on what the settings page returns. The camera/picker branch keeps needing RESULT_OK, since that is where the selector really reports a selection.

For images, the REQUEST_CAMERA_PERMISSION branch adds the selected paths to choseImages before compressWithRx runs. If compression throws, choseImages holds entries that have no match in listFiles, and the error path only hides the progress dialog and logs. I'll move the choseImages.addAll into the success consumer, next to listFiles.addAll, so both lists grow together only when compression succeeds. That means making the photos parameter final so the anonymous Consumer can capture it. In the error consumer I'll add a short "图片压缩失败" toast next to the existing Log.d so the user learns the images were dropped. If compression succeeds for only part of a batch, the lists could still drift apart. I should check what the compression map does per file, but the whole-batch failure case is covered.

On teardown, the code nulls progressDialog without dismissing it. If it is still showing, the dialog keeps the window alive past the activity. I'll dismiss it first when isShowing() is true. A test should check three things: returning from settings with all three permissions granted shows the toast and returning without them does not; a compression failure leaves choseImages unchanged and shows the failure toast; and destroying the activity while compression is running leaves no dialog showing.